Two bugs in the WorkManager code. First, the content-URI trigger check always rejects once unfinished plus new workers exceed eight. It ignores the limit the app sets through Configuration.Builder.setContentUriTriggerWorkersLimit, even though the error message itself recommends that setter. The check and its message should both use the configured limit. Second, when a remote worker name is applied to a work spec, the spec's worker class is left unset. It should point to RemoteListenableDelegatingWorker so the delegating worker actually runs.

In checkContentUriTriggerLimit the code counts non-finished content-URI trigger workers via countNonFinishedContentUriTriggerWorkers. It rejects when that count plus the new count exceeds a literal 8, and the error text also prints "limit: 8". The message tells users to raise the limit through Configuration.Builder.setContentUriTriggerWorkersLimit, yet nothing reads that value, so the advice does nothing. I'll read configuration.contentUriTriggerWorkersLimit once into a local and use it for both the comparison and the message, so they can't disagree. The comparison stays strictly greater-than: hitting the limit exactly is allowed, going one over is rejected. I'll reword the comment so 8 is only an example. A test should set a custom limit, say 3, with two enqueued. Adding one more should succeed, adding two should throw, and the message should contain the configured number.

In withRemoteWorkerName the spec gets copied with the remote worker name put into input data, but the second argument to WorkSpecData.copy is null. It is probably the worker class name, so the original class is probably kept, and the delegating worker would never be instantiated to read ARGUMENT_REMOTE_LISTENABLE_WORKER_NAME. I'll pass "androidx.work.multiprocess.RemoteListenableDelegatingWorker" in that slot and leave the other copy arguments and the mask as they are. The argument order of WorkSpecData.copy still needs a look to confirm which position is the class name. A test should check that the resulting spec names the delegating worker and still carries the original worker name in its input.